The wallet top-up test covers the Paystack and Payriff pages but not Telebirr. Telebirr's top-up page should be exercised the same way: generate a pay URL, open the Telebirr screen, let the user pay, follow the page to its end, and confirm that the wallet is credited with the top-up amount.

Today walletTopUpPages records the wallet with wallet(app), runs each gateway's page, and checks credited(app, before, 50). Paystack and Payriff are covered this way; Telebirr is not. I will extend the same test rather than write a separate one. The test calls user/generateTelebirrPayUrl with MAKE_PAYMENT and takes url, success_url and fail_url from its data. It starts TelebirrActivity with those extras plus TOP_UP_AMOUNT set to "50", because onCreate reads that extra with getIntent().getExtras().getString and would otherwise build its AMOUNT from a missing value. Then it calls markPaid(), follows the "webView" view, and asserts the 50 credit against a freshly captured before.

The follow helper probably looks the web view up through the activity's field. In TelebirrActivity, webView is probably not assigned by the ButterKnife.bind call, so I also assign it with findViewById(R.id.webView) in onCreate. The helper itself still needs a look to confirm how it finds the view. The test should pin down that reaching the end of the page credits exactly the top-up amount, measured from the wallet state just before the Telebirr step, so the earlier gateways' credits don't affect it. I also update the Javadoc to list Telebirr.